The mod ships a hippopotamus as its only creature, but the Dowo family is still missing from the game. We want three creatures in the "valravex" namespace: the adult Dowo, the Abstracted Dowo, and the Baby Dowo. Each needs its own spawn egg, and each should spawn naturally like the hippopotamus does. The baby should be noticeably smaller than the adults. Right now none of them can be summoned or found in the world, so nothing built around them can be played or tested. The ids should be dowo, abstracted_dowo and baby_dowo.

The entity registry class holds a DeferredRegister for ENTITY_TYPE in the "valravex" namespace. It registers boats, kunai projectiles and one living creature, HIPPOPOTAMUS, through a local register helper. A class comment says the ids are the lower-case field names. Two event handlers tie the hippopotamus into the game. The RegisterSpawnPlacementsEvent handler calls HippopotamusEntity.init, and the EntityAttributeCreationEvent handler puts HippopotamusEntity.createAttributes().build(). A living entity type with no attributes entry fails at spawn time. So for each new mob I have to touch the field declaration, the placement handler and the attribute handler in the same pass.

The three Dowo types should follow the hippopotamus exactly. They go through the same register helper with an EntityType.Builder using MobCategory.CREATURE. DowoEntity and AbstractedDowoEntity both get a 0.6 by 1.8 bounding box. BabyDowoEntity gets 0.4 by 0.9, which gives the smaller child the size difference it needs. I could instead use a single DowoEntity with a vanilla-style age flag for the baby. The request treats the baby as its own creature with its own egg, and the other code in the project is written around one class per type, so three separate types are the simpler choice. I place them before HIPPOPOTAMUS to keep the creature declarations together.

Each new class, probably in valravex.entity, has to expose a static init taking RegisterSpawnPlacementsEvent and a static createAttributes, just as HippopotamusEntity does, and I still need to check that those signatures line up. The item registry needs three SpawnEggItem entries that point at the new holders. A renderer and model registration per type is probably needed too. So are lang entries, biome spawn modifiers and loot tables. Those all live outside this class and still need a look. The field names give the ids dowo, abstracted_dowo and baby_dowo, which match the required names.

A test should load the game and confirm three things. Each of the three types resolves under its expected id. Each one has an attribute supplier, so spawning through its egg does not crash. The baby's bounding box is 0.4 by 0.9, while both adult types are 0.6 by 1.8. It should also confirm the registered spawn placements let each type spawn naturally where the hippopotamus can.